The result-section drawer, like many other classes, does its null checks and returns its "no value" result through one-letter helpers (`i.e`, `j.a`) whose meaning is unclear at the call site. Readers need readable, standard Kotlin runtime names so each check's purpose is obvious. Behaviour and error messages must stay exactly as they are.

Today `ResultSectionDrawer` checks its constructor argument and both `buildResultLayout` arguments with `i.e(value, "name")`. The header helper returns `j.a` when the current `StairType` is neither `BOWSTRING_L` nor `BOWSTRING_U`, and `null` otherwise. The names `i` and `j` say nothing about what they do. The fix is to call the Kotlin runtime directly, using `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Other classes in the same sweep also need their other short forms mapped: `i.d` to `checkNotNullExpressionValue` and `i.a` to `areEqual`. I could add a local wrapper instead, but that would just be another name to learn, whereas the runtime names are already familiar.

The label strings stay as they are, even where they differ from the Java parameter names. For example, `buildResultLayout` passes "lv" and "resultView" for `layout` and `table`. That way, a null argument still produces an exception naming the same parameter as before. A test should check three things. A null `mView`, `layout` or `table` still fails with the expected name in the message. `buildResultLayout` still clears the layout before adding rows. The header helper returns the unit value for non-bowstring types and null for the two bowstring types.